On the benefit target selection screen, list rows can show the wrong target once the list scrolls. A row that gets recycled for another position still shows the header, description and icon of the target it first showed. Users may then read or pick a target that does not match its label. Every row should always show the name, description and icon of the target at its own position, whether the row is new or reused.

In BenefitTargetSelectionActivity the adapter's getView inflates target_selection_list_item when it gets no view to reuse. Only inside that branch does it set the header text from BenefitTarget.getBenefitTargetName, the description from getBenefitTargetDescription, and the icon from UIUtils.getLevelDrawable, all for targetTypes.get(position). When ListView passes back a convertView, none of that runs. The recycled row keeps whatever it was filled with for its earlier position. That is the cause of the stale rows. The fix is to keep inflation conditional and move all three bindings after the null check, so they run on every call. I could add a ViewHolder to avoid repeated findViewById lookups, but for a short list of targets that is extra structure with no real gain. I will keep the change to the minimal move.

The test needs to reproduce recycling without depending on scrolling. In TargetSelectionTest I will build the activity with Robolectric. I get the adapter from the list at android.R.id.list, take the view for position 0, and pass it as the convertView for position 1. The header text of the result should then equal the benefit target name for position 1. I expect that to be BenefitTarget.BENEFIT_TARGET_TYPE_BASIC, though the order of targetTypes is worth confirming before I rely on it. Checking the header alone is enough to catch the bug, because all three fields were bound in the same conditional block.